The TGA decoder hands back its image in a holder whose fields are misnamed: capacity carries the width, stride the height, index the bits per pixel and pendingBuffer the pixels. Callers and tests must remember this mapping, and the docs have to spell it out. The decoded image should expose its width, height, bits per pixel and pixels under names that say what they are.

Right now TgaDecoder.decode fills a BufferChunk by putting width into capacity, height into stride, the bit depth into index and the finished ByteBuffer into pendingBuffer. TextureManager.loadTgaStream branches on index being 8 or 24 to choose GL_LUMINANCE, GL_RGB or GL_RGBA, and passes capacity and stride to glTexImage2D. The decoder's javadoc and the loader's comment both exist mostly to explain this mapping. A thin wrapper or accessor methods over the old fields would keep the confusing names alive underneath, so I'd rather rename the BufferChunk fields themselves to width, height, bitsPerPixel and pixels. The other fields, buffer, count and offset, stay as they are.

This is a pure rename and should not change behaviour. The decoder's assignments, the loader's upload branches and size outputs, DecoderTest's assertions, and both comments all need updating together. Any other reader of those BufferChunk fields still needs a look, because it would no longer compile. The existing decoder tests should keep passing unchanged apart from the field names, checking width, height, bit depth and the padded bottom-up pixel bytes.